The Dagger component for the change-password screen, like its sibling components, relies on helpers imported from an unnamed package, hx5 and pc1, called through one-letter methods (a, b, d). Nobody reading or debugging the component can tell what those calls guarantee: null checks on builder inputs, checks on values handed over by AppComponent, or the presenter being created once and reused. The wanted result is for these components to use Dagger's own runtime utilities, so the wiring reads like standard generated Dagger code, behaves predictably, and no longer hangs on an opaque package.

DaggerChangePasswordComponent uses two helper classes imported from `unnamed`. In the builder's build(), both the ChangePasswordPresenterModule and the AppComponent pass through `hx5.a` together with their class objects. The setters run their argument through `hx5.b` before storing it. The two nested providers that adapt AppComponent's Application and serviceManager bindings wrap each returned value in `hx5.d`. The presenter factory is wrapped in `pc1.a`, so repeated get() calls go through that wrapper. The existing comments describe those calls, but the names don't say what they do. Anyone maintaining the file has to go find those classes to learn the rules.

The call shapes match dagger.internal closely. A value plus its Class in build() is the Preconditions.checkBuilderRequirement pattern. A pass-through on a setter argument is Preconditions.checkNotNull. A pass-through on a value coming back from a component method is Preconditions.checkNotNullFromComponent. One wrapper around a presenter factory that serves every later get() is DoubleCheck.provider. I'm mapping each helper onto these Dagger calls. I'm not re-implementing their checks inline or writing a local wrapper. The file already imports dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath, and these are the calls Dagger's own output uses. Keeping the structure of the file intact also keeps this a rename. Nothing gets restructured.

I'm assuming the `unnamed` helpers do what Dagger's equivalents do. I'm inferring that from where and how they are called, not confirming it, so it's worth a quick look at hx5 and pc1 before removing the import. If pc1.a did anything other than cache a single instance, switching to DoubleCheck would change how the presenter is shared. The one behaviour to keep in mind is that DoubleCheck.provider memoizes: every inject call on a component instance gets the same presenter. I'll update the comments so they name the new calls and still describe what happens, namely that missing builder inputs fail in build() and not at first use, and that calling a setter again replaces the stored value.

This isn't confined to this file. DaggerFindPasswordComponent, DaggerScanCodeComponent and DaggerArtistSearchResultComponent import the same pair and use the same calls, including the AppComponent provider adapters for messageRequestManager, remarkManager and stickerManager. All of them need the same mapping. After the sweep, a search for `unnamed.hx5` and `unnamed.pc1` should come back empty. Only then can the helper classes be considered for removal, and whether anything else still uses them needs checking first.

A test should pin down the builder contract. Calling build() without the presenter module or without appComponent throws, and so does passing null to either setter. With a mock AppComponent whose Application() or serviceManager() returns null, a get() on those providers should throw. Injecting twice from one component instance should produce the same ChangePasswordPresenter, which confirms the memoizing wrapper is in place.